The Mine dashboard tests only check what the founder sees. Nothing checks that a plain member without the needed rights is stopped when tapping the approvals, proxy management, orders or ledger entries. A test should show that each tap gives the "no permission, contact the admin" toast and opens no screen, so a regression here is caught.

Today MineTest has a single J39 case that opens Mine as the founder and asserts the team, plan, balance, badges and version text. The rights side of the dashboard is untested. I want a second case that opens Mine as ApiServer.MEMBER and taps LLApproval, LLAgentManage, LLOrder and TvYunbiInfo in turn. After each tap the last toast should be exactly "您暂无权限，请联系管理员开通". At the end no activity should have started. I'm probably assuming these handlers check Constant.userInfo before navigating, and that needs a look. If the clicks land before user info arrives, the check might pass or fail for the wrong reason.

So the test first waits until Constant.userInfo is set and TvUsedMember has text. That shows the member data has loaded. I reset ShadowToast before each click so a stale toast can't satisfy the assertion. I check started activities once at the end through the application's shadow, since a refused tap should never navigate. I also widen the class comment to say it covers the rights as well as the dashboard. No production code should need to change. This case pins down behaviour that probably already exists.